The $$Parcelable wrappers for our own entries are split across two creator classes and two wrapper interfaces: ParcelCreator with ParcelWrapper, and ParcelableCreator with ParcelHolder. MeasurementUiEntry still uses the old pair. I want every wrapper on one creator and one interface, so that restoring a parcel always dispatches the same way.

Today MeasurementUiEntry$$Parcelable implements unnamed.ParcelWrapper, and its CREATOR is an unnamed.ParcelCreator built with kind 4. Week, WeightEntry, PhotoMetadata and PhotoAssetAdditionalData follow the same old pattern. PhotoEntry and MeasurementType already implement ParcelHolder but use ParcelableCreator. The cause is two parallel dispatch tables, each with its own integer kinds, and they can drift apart. I am moving all of these wrappers onto ParcelCreator3 with a fresh kind each, with MeasurementUiEntry taking 31, and onto ParcelHolder. I am not keeping the old numbers, because they belong to the old tables.

The catch is that every kind has to match the switch case in ParcelCreator3.createFromParcel that calls the right read. Once no class uses the old creators, those creators can probably go. PhotoAssetAdditionalData has its own CREATOR that reads the int-code format, so it needs an inline Parcelable.Creator rather than a shared kind. A test should round-trip each wrapper through a Parcel and check that the CREATOR gives back an equal object of the right class.